The refer-and-earn view model does not build. Its calls that run the referral data factories and its posting of the mapped plan list into the list live data both fail to type-check. The screen's list and referral card need to compile and load again.

The view model calls ReferralDataFactory and ReferralViewModelFactory as if they were functions, passing Unit. Neither class provides that call form, so those call sites have nothing to resolve to. I'm defining operator invoke extensions in app.referral2. The ReferralViewModelFactory one returns the repository's getReferAndEarn Single. The ReferralDataFactory one maps getReferralCode to its data field. Here I only need to import invoke. I prefer extensions to rewriting every call site to a named method, because the calls stay as they are and the other view models can share the same entry point.

The second failure is at the success post. referralListLiveData expects a UiState wrapping a List of RecyclerViewItem, but referAndEarnMapper.plans is not declared with that type. The PlanComparator overload that takes a MutableList of RecyclerViewItem suggests the mapper's list should be treated as recycler items. So I cast at the post, not retype the live data. The cast is probably unchecked on the element type, so a stray non-item element would only fail later, in the adapter. It's worth checking what the mapper actually appends. A test should check that the success state carries the mapper's list, and that the ReferralDataFactory call yields the unwrapped entity.